The file picker's request code is written as the bare number 10401 across many fragments, adapters and item providers, both where the picker is launched and where results are matched. One edited copy would silently break file attachment, so every site should share one definition.

Right now BaseMaterialFragment.selectFile calls FilePickerManager.from(requireActivity()).forResult(10401), and its onActivityResult branches on requestCode == 10401 to read FilePickerManager.obtainData(). The same literal recurs in IndustryMediateRecordFragment, PeopleMediateRecordFragment, PeopleMediateProcessDetailsFragment, MediateInputFragment and the Java providers and adapters. Launch and handler agree only by convention. I could add a constant to BaseMaterialFragment's companion, but many of these callers are Java classes that do not subclass it. FilePickerManager is already imported everywhere the number appears, so its REQUEST_CODE is the natural shared source.

Several pickers start from the Activity, and comments say results return there under 10401. Any Activity handler still comparing the literal needs a look so it matches whatever value REQUEST_CODE holds, and those comments will then be stale. A test should check that a pick started by selectFile reaches the file branch and appends paths, and that an empty pick leaves the adapter untouched.